When a location fix fails, the store home screen still takes the city and coordinates from the failed result, so the list can load with bogus coordinates. Only a successful fix should update the location. A failed one, or a null result, should show the failure and still load the store list.

Right now `locationListener` treats any non-null `AMapLocation` as good. It writes the city into `tvCity` and copies latitude and longitude into the string fields. Then it calls `requestStoreList()`. The `amapLocation.getErrorCode()` call is evaluated and thrown away, so the error code never gates anything. When the result is null, the listener sets "定位失败" but never loads the list, and the screen stays empty.

I'll fold the check into the condition, `amapLocation != null && amapLocation.getErrorCode() == 0`, and drop the dead call. In the else branch I'll also call `requestStoreList()`, so the list loads with whatever `latitude`/`longitude` already hold. That is the last good fix, or probably nothing before a first fix. I'd rather keep the last coordinates than clear them, because a temporary failure shouldn't throw away a location that worked. How `requestStoreList` handles empty coordinates still needs a look. A test should cover three cases. A non-zero error code should leave the previous coordinates in place and show "定位失败". A null result should still trigger a list request. A success should update both the city and the coordinates.